Saving a bitmap to a file as WEBP works, but converting a bitmap into a byte array with the WEBP compression type gives back null. Only JPEG and PNG are handled. Callers who want WEBP bytes in memory, for example to send or cache them, need this to work the same way the file save already does.

Right now convertBitmapIntoByteArray checks for type 1 (JPEG) and type 2 (PNG), and for each it compresses into the caller's ByteArrayOutputStream and sets messageID to SAVE_BYTESTREAM_SUCCESS. Any other value, including COMPRESSION_TYPE_WEBP, falls through. The method then returns null and leaves messageID as it was. saveBitmapToFile already takes COMPRESSION_TYPE_WEBP, so the two paths don't match. I'll add a third branch that uses Bitmap.CompressFormat.WEBP at quality 100, built the same way as the others. It compares against the named COMPRESSION_TYPE_WEBP constant instead of a bare literal. I'll also update the doc comment so it says type 3 is WEBP.

The method appends to the stream it is given. The test should pass a fresh stream so no earlier bytes get mixed in. In the compositing test, next to the WEBP file round-trip, I'll assert that converting the same picture with COMPRESSION_TYPE_WEBP gives a non-null result.